Ad helpers are spread across duplicate names. GameActivity asks a separate AdSizeUtils class for its adaptive banner size, and other screens use several aliases that all mean "network available" or "banner size". I want a single helper class with one name per operation, so banner sizing and connectivity checks are consistent and easier to maintain.

GameActivity imports ads.AdSizeUtils and calls getAdaptiveAdSize(this) just before it loads the banner request. The utils.AdUtils class already has bannerSize(Activity), which builds an anchored adaptive size from the screen width in density-independent pixels. That is the same job, so GameActivity should use AdUtils.bannerSize as well. I still need to compare the old getAdaptiveAdSize body against bannerSize to confirm they compute the same value. The rest of the banner setup in GameActivity stays as it is: the request object, the call order, and the listener.

In AdUtils itself, isConnected, canLoadAds, isAdsEnabled and bannerAdSize are thin wrappers that just forward to isNetworkAvailable or bannerSize. I am keeping the base methods and deleting the wrappers rather than the other way round. Every caller therefore has to move to the base names: CheatDetailsActivity, NativeAdFragment, StartActivity, LanguageActivity and AppsActivity. Once nothing else references AdSizeUtils, it can probably be removed, but I need to check that first. The behaviour should not change. A test should check that bannerSize returns the width-based adaptive size, and that each screen still hides its ad container when there is no network.